The heart-rate graph's data-point label formatter implements a charting interface and method with short, unclear names rather than the chart library's public value-formatter API. It should plug into the library's documented formatter contract, like the rest of the graph code, while keeping its labels exactly as they are now.

Today HrGraphValueFormatter implements com.github.a.a.f.f and overrides a(float, com.github.a.a.e.h, int, com.github.a.a.l.h), returning the value run through its DecimalFormat. Those type and method names are unclear and say nothing about what they do. The rest of the HR graph is moving to the library's named types under com.github.mikephil.charting: WoHiitHrGraphFragment now builds LineData, Legend, XAxis and YAxis, HrAxisValueFormatter implements YAxisValueFormatter, and HrLogGraphTest reads Entry values. This class has to follow or its types won't line up with the chart's data sets. I could keep the old names and adapt around them, but that would leave one file out of step with everything else.

So I'll implement ValueFormatter and override getFormattedValue(float, Entry, int, ViewPortHandler), importing Entry and ViewPortHandler. The method body stays the same, returning format.format(value), so output doesn't change: whole numbers with grouping separators, so 1234.6 still gives "1,235". The entry, data set index and view port arguments stay unused. Any code that sets this formatter on a data set probably needs a look to confirm it compiles against the new interface. A test should check that the labels are unchanged, including rounding and grouping.